Our database access classes wrap every instrumented query and statement call in an explicit cast to SQLiteDatabase, even though the variable being cast is, as far as I can tell, already that type. The casts add noise, trigger redundant-cast warnings, and make the instrumented branches read as if a conversion were needed when it is not. The wanted result is the same behaviour, with instrumented rawQuery and execSQL calls receiving the database handle directly and consistently across the DB service, download, no-fly and helper classes.

Each call site in GcsDBservice has the same shape. It checks whether database or db is an instance of SQLiteDatabase. If not, it calls rawQuery or execSQL on the object itself. If so, it calls SQLiteInstrumentation.rawQuery or SQLiteInstrumentation.execSQL and casts the handle to SQLiteDatabase first. In GcsDBHelper the db parameter of onCreate and onUpgrade is probably already typed SQLiteDatabase, since the class extends SQLiteOpenHelper. The fields and locals in the service classes are probably declared that way too, which makes the cast a no-op the compiler flags as redundant. I still need to confirm each declaration, because dropping a cast on a wider type would not compile.

I'm only removing the casts and passing the handle straight through. I'm leaving the instanceof branching and the argument order alone, so query results and transaction handling stay as they are. That includes the setTransactionSuccessful path in the write method. Rewriting the branches is a separate decision from this cleanup. The casts appear with the same pattern in GcsDBservice, NoflyDBservice, GcsDownloadDB and GcsDBHelper. Every one of them should go in the same pass so the classes stay consistent. Other callers of SQLiteInstrumentation elsewhere in the project probably need the same look.

There is no behaviour change to pin down with new logic. A check should confirm that the project compiles without redundant-cast warnings at these sites. It should also confirm that existing queries, such as row lookups, existence checks and exec with bind arguments, return the same results through the instrumented path.